In the two-column preview layout, the photos on the right-hand side are not cropped to their own frames. Their right edge sits at the middle of the view, not at the right border, so the stored crop rectangle comes out degenerate. Those photos should fill their own frame area correctly.

In LayoutRectCalculator, image 2's right edge is computed as viewWidth / 2.0 minus the right border and the frame size. Its left edge is viewWidth / 2.0 plus half the photo spacing, so right ends up smaller than left and the rectangle collapses. Image 3 reuses that right edge, so both right-hand photos get bad crop rects. The fix is to measure the right edge from the full viewWidth and keep the same border and frame-size subtraction. That keeps image 3 reusing the value. I'm leaving the bottom logic that uses getLayoutHeight() alone, because that's a separate question.

The existing PreviewJobsTest only checks that the views for the right-hand photos sit clear of the left one. That passes even when the stored crop is broken. So I'll add a check on the saved data: sort the page's image resources by "sequence", take the second one, and assert that its CroppingRect has left ≥ 0, right > left and bottom > top. That pins down a non-empty, properly ordered frame for the right-hand photo.